The older home's feedback screen has no way to send the user's feedback through the session. A user who writes feedback there needs it delivered to the server along with the app's version, so the team knows which build it concerns.

Session already routes remote requests through remoteExecute with m_callContext, as push-notification subscription does, so feedback belongs there too. I plan to build a FeedbackCall from the message and version and return its CallbackFuture<Void>, which lets the feedback screen show success or failure. The catch is that two SoftwareVersion types exist. The caller probably holds the shared com.cytefen.mobileshared.version type, since the about screen now calls appVersion.toString() with no Locale. FeedbackCall appears to take com.cytefen.android.util.SoftwareVersion. I import the shared one and fully qualify the util one to avoid the name clash.

I convert by passing version.toString() to the util type's constructor. That avoids changing FeedbackCall or the shared type. It relies on the util constructor accepting the shared type's string form, which still needs a look for prerelease or build suffixes. A null version would throw a NullPointerException inside sendFeedback when it calls version.toString(), so callers must supply one. A test should check that the request carries the message unchanged and a version string equal to the input's toString().